The location screen test checks that tapping a marker shows its coordinates in the info window, but it never checks the "previous" button. Pressing it should move the map camera to another marker. Without coverage, a break in that navigation would go unnoticed.

Right now `open` builds the screen with Robolectric, idles the main looper and returns the `ExtendedMap` from the `BaseFragment` in `main_container`. The activity is a local variable there, so the test body can't reach any views outside the map, such as `R.id.previousButton`. I'll keep the built activity in a field on the test class, assigned inside `open`. The return value stays the same, so other tests calling `open` are unaffected. Returning a pair or re-querying the view some other way would be clumsier for a single lookup.

After the existing marker-click check, I'll call `performClick` on the previous button. Then I'll assert that `map.camera.target` equals the position of `map.markers.get(2)`. The accessor I use on the marker has an unclear name, so I need to make sure it really returns the marker's coordinates. Index 2 depends on the marker ordering and on how "previous" steps from the selected marker, possibly wrapping around. I'll confirm that against the navigation code before relying on it.